The basket screen has no end-to-end coverage. Nothing checks that adding an item from a store menu and then changing quantities in the basket keeps the order held by the backend in step with it, or that emptying the basket cancels that order. Getting there takes the same navigation the store menu tests already perform: choose delivery to the saved work address and open that store's menu. A basket test should reuse that setup rather than copy it. This matters because silent drift between the basket and the server order goes unnoticed today.

Right now `StoreMenuTest` has a private instance helper, `openWorkAddressMenu()`. It reads the test's `main` field, selects `navigation_order_now` in the bottom navigation, waits for `DeliveryMethodFragment`, clicks the delivery button, and goes on to return the `StoreMenuFragment` for the store that serves the work address. The three store menu tests call it with no arguments. The new basket test needs exactly that starting point. Because the helper is private and bound to `StoreMenuTest`'s own activity field, no other class can reach it.

I could copy the navigation into the basket test, but then two versions of the same click path would exist and drift apart whenever the delivery flow changes. A shared test utility would also work. Keeping the helper where it lives and making it `public static`, with the `MainActivity` passed in, is the smallest change, and the name keeps pointing at what it does. Its body already refers to `main`, so if the parameter keeps that name it shadows the old field, and the body should need no edits beyond the signature. The three existing call sites then pass their own `main`.

The basket test starts its own `StandInBackend` and signs in through `AppRun.startSignedIn()`. It then adds the second menu row and opens the basket. It should pin down that the single basket row names the item, that one server order exists, that the plus button raises the order's `Quantity` to 2 on the server, and that emptying the basket cancels that order.